Reading datalogs from JSON goes through a JSON library class with an unclear name (`j` with a method `a`), while the rest of the project is moving to plain Gson. Datalog parsing should use Gson too. An empty or missing datalog file must give an empty list, never null.

`getDatalogs` starts with an empty `ArrayList`, builds a `j` and assigns the result of `a(jsonString, type)`, with the type taken from `DatalogFromJson$1`. Exceptions are swallowed, so malformed input keeps the empty list. With Gson, though, `fromJson` returns null for empty input without throwing, for example when the file is missing. That null would overwrite the initial list and reach callers. I'll switch to `Gson.fromJson` and then replace a null result with a new empty list. I could instead test `jsonString` for emptiness before parsing, but whitespace-only input or a literal `null` also give null. Checking the result covers every case.

The same switch to Gson happens in `helper`, `HistoDialogs`, `webHistoInterface` and `TrendDataSource`. `DatalogFromJson$1` has to stay a Gson-compatible type token for `List<Datalog>`, which still needs a look. Tests should cover four inputs: an empty string and `"null"` each give a non-null empty list, malformed JSON gives an empty list, and a valid array gives its entries in order.